Screens pass their opening mode and other extras to each other as bare strings and magic numbers. AccountCreateView, for example, sends "ACTIVITY_MODE" with 9999, and AccountAddressView must check for the same literal. These silently drift apart. Sender and receiver should share one named definition so they cannot disagree.

Right now AccountCreateView opens AccountAddressView with the extra "ACTIVITY_MODE" set to 9999. Its comment admits the value must match what the address screen checks for. The receiving switch also hardcodes 300, 9999 and 42, and a missing extra reads as -1. The same pattern repeats across Launch, SubCategoryBrowser, PickCardView and others, with keys like "SEARCH_KEYWORD" and codes like 69 and 777. Nothing ties a sender's number to a receiver's case. A typo or a renumbering breaks navigation quietly, falling into the default branch instead of failing.

I'm gathering the key and mode values as constants in the shared CommonUtil class. Each screen's own definitions would scatter them again, since the values cross screen boundaries. The same switch must be rewritten on both sides, or the two sides diverge. Here I swap the key and the account-create mode for the shared names.

The numeric values should stay the same for now, so the behaviour is unchanged. A test should confirm that AccountCreateView's intent makes AccountAddressView take the nextButton path.